Several click handlers and observers pass raw integers such as 8, 4 and 0 to setVisibility. In the weather-manage edit-mode handler, for example, the search view, edit button, locate button and temperature-unit view are hidden with a bare 8. These magic numbers hide the intent and invite mistakes. The calls should state visibility by its meaning, GONE, INVISIBLE or VISIBLE, with no change in behaviour.

When ClickActionListener switches the manage screen into edit mode, it sets the back button to the close icon. It then hides searchView and editBtn by passing the literal 8 to setVisibility, clears locateBtn's animation, and hides locateBtn and viewTempUnit the same way. The framework constant View.GONE has the value 8, so the fix is purely a readability change. The file already refers to View in its class declaration (View.OnClickListener), so it probably needs no new import here. That should still be checked once the edit compiles.

I'm replacing the literals with named constants rather than adding a local helper. The constants are the standard vocabulary and CursorObserver already mixes in View.VISIBLE. The same pattern shows up in CitySearchClickListener, LiveDataObserver, CursorObserver and WeatherObserver. I'll convert those too: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. I'll add an android.view.View import where a file lacks one. The mapping has to be exact, because mixing up INVISIBLE and GONE would change the layout. No behaviour test is really needed, but an existing UI test of edit mode should still find those views gone.